The loop that copies sorted rows into the search module fills the code and text fields from the wrong place. It does not read them from the current row at xIndex. Each iteration should load the 15-byte code and the trailing entry from the row being processed, so the search module gets correct per-row data.

The loop walks dcdup while the row at xIndex is not blank. The comment says each sorted row holds 35 bytes of upper-case text, then the 3000-byte entry, so positions 36–50 are the entry's code. However, £k43ocd and £k43otr are filled by calling qSubst on dcdup itself, not on dcdup.get(xIndex). So the substring is taken from the whole array structure rather than from the current element. Every iteration probably sees the same, or meaningless, data. The loop condition already uses dcdup.get(xIndex), so the body should match it.

The fix is to take the substring of dcdup.get(xIndex): from position 36 for length 15 for the code, and from 36 to the end for the text. I can pass plain int arguments here, as other qSubst calls in the project do, instead of boxing them with Integer.valueOf. A test should load two differing rows and check that £k43ocd and £k43otr for each index match that row's bytes 36–50 and 36 onward.